Scanning a code that is not one of this hunt's treasures misbehaves. A short text without the "treasure=" marker can break the screen, and a longer code that merely contains a treasure's code marks that treasure found. Only an exact, marked code should count; anything else should show the wrong-code toast and change nothing.

Today `qrcode` is taken from just past the last "treasure=". Without the marker, `lastIndexOf` returns -1, so the substring starts at position 8. Texts like "CGS-T" or "CGS-T2" are shorter than that, so this probably throws. Matching then uses `qrcode.contains(bean.getCode())`, so "CGS-T22" marks the treasure "CGS-T2", and one scan can mark several rows. I keep an unmarked text whole and compare with `equals`, gated on `scanRightTreasure`. I don't loosen the substring any further, because prefix and contains matching is exactly the fault.

After the loop, `scanRightTreasure` also has to become false when no bean matched, which I check through `treasureBean.getCode()` still being null. That way a marked code from another fair, such as "AGS-T1", gets the wrong-code toast too. The test should cover all four inputs. For each one it checks the `treasure_find_wrong` toast and that all four marks stay GONE. It also checks that no "submittreasure" request reaches the server.